In the news list adapter, a failed ad-row insert is swallowed silently. Its only trace is a Kotlin result helper that nothing reads, so the failure leaves nothing to debug from. Failures should show up in the log, and the loop should still skip to the next position. The native-ad loading path should also reach the shared ads instance through the companion spelling that the rest of the Java code uses.

Right now the ad-slot loop in NewsAdapter wraps arrayList.add(first, new CCNewsModel(...)) in a try/catch. For a case like a negative start index, the catch just calls ResultKt.createFailure(e) and throws the result away. The position is skipped correctly, but nothing is recorded. I want to keep the same control flow: catch, carry on, and break when first equals last. Inside the catch I'll call Log.e with a "NewsAdapter" tag, a short message and the throwable, so the stack trace reaches logcat. That also removes the kotlin.ResultKt import in favour of android.util.Log. I'm not rethrowing, because one bad slot shouldn't leave the news list empty.

Separately, the shimmer branch calls GoogleAds.companion.getClass() with a lowercase field, while the next line uses GoogleAds.Companion.getInstance(). Other Java callers also go through GoogleAds.Companion. I'll switch to Companion so the file matches the companion's actual name, and the lowercase spelling probably needs a check elsewhere too. A test should feed an out-of-range start index and pin down two things: no exception escapes, and the remaining positions still get their ad rows.